The bottom-dialog helpers in PopUpDialog take a third int parameter called randId, but it is really the window gravity, such as Gravity.BOTTOM. The name misleads callers and needs a comment to explain it. The parameter should be named for what it does, so that the signatures document themselves and behaviour stays exactly the same.

Both btmMatchLog and btmWrapLog build a Dialog with the DialogTheme style, inflate the given layout and pass their third int straight to window.setGravity. btmMatchLog even carries a comment saying randId is used as a Gravity value. The name reads like a random or resource id, so anyone calling these helpers has to open the body to learn what to pass. Renaming the parameter to gravity in both methods removes that confusion and makes the explanatory comment redundant, so I drop it. The -1/-2 layout comments stay because they still explain something the code doesn't say by itself.

Parameter names in Java don't affect the signature or call sites, so callers keep compiling unchanged. It's still worth a quick look at call sites to confirm they actually pass Gravity constants and not something else. There is no behavioural change to test. At most, an existing check that the dialog window gets the requested gravity should keep passing.